The square screen's item view models have names that don't match what they back. The model behind the wiki/fast-noun row is called GameEntranceViewModel, and the model behind the shop row is called GameSquareBannerViewModel. This makes the square feed hard to follow and easy to wire wrong. I want each item model named after the row it drives, and the item bindings and the square view model to reference those names consistently, with no change in behaviour.

Right now the binding for item_square_fast_noun has its bindable viewModel typed as GameEntranceViewModel. That type shows up in the generated-style implementation in four places: the import, the setVariable cast under variable id 31, the setViewModel override, and the local copy that executeBindings reads to pull menuLayoutCommand. SquareViewModel creates it as gameWikiItem. The shop row has the same problem: its model is GameSquareBannerViewModel, while SquareViewModel holds it as shopItem. The names don't describe the rows, and that is the whole issue. Nothing in the binding logic is wrong. I'm renaming the models to GameWikiItemViewModel and ShopItemViewModel to match their field names, instead of adding aliases or wrapper types, because the binding classes are typed directly against these models and a rename keeps everything statically checked.

Everything that names the types has to move together. That means the abstract ItemSquareFastNounBinding field, its getter and abstract setter, the Impl's import, cast, override and executeBindings local, the shop binding pair, and SquareViewModel. The layout XML variable types probably also need updating, and I still need to check them. Variable id 31 and the dirty-flag handling stay exactly as they are. A null model still binds a null command. The useful test is that the square list still inflates both rows, and that setVariable(31, model) accepts the renamed types and returns true, while other ids still return false.